Several click listeners name their Intent locals with throwaway names like intent2, i or i1, and in the home page listener the head-icon branch uses intent2 next to intent3. This makes it hard to tell at a glance which screen each intent opens. The locals should carry names that say what they launch, with no change in behaviour.

In HomePageClickListener, case 10 (the head icon) builds an Intent for ShowIconActivity called intent2. If the user id matches MqHelper.getUserId(), it puts bundle1 on it, sets FLAG_ACTIVITY_NEW_TASK, starts it and applies the zoom transition. Otherwise it builds intent3 for ImageViewerActivity. The name intent2 says nothing, and next to intent3 it reads like a sequence rather than two different targets. I'll rename it showIconIntent and update each use in the owner branch. The extras, flags, transition and the canchange flag stay as they are.

I'll leave intent3 and bundle1 alone for now to keep the edit small. The same cleanup goes into the other listeners: generic names like intent, and replyIntent where it helps. In SportResearchAddClickListener the inline Intent is pulled out into a local. This is a pure rename, so tests only need to confirm that each click still starts the same activity with the same extras, flags and request code.